The verse 31 auto-play timer for chapter eighteen still uses `ChapterVerseFragment17.player`, but the fragment's shared player field has been renamed to `mediaPlayer`. The timer needs to use the new name so it compiles again. Its behaviour must stay the same: create the audio player only if none exists, show the duration, and auto-play verse 31.

When the timer finishes and the network is available, it checks `ChapterVerseFragment17.player`. If that is null, it creates a `MediaPlayer` from `audioUrl` and writes the formatted duration into `totalDurationText`. Then, if `IsAutoPlay` is on (default true), `globalVerse` is 31 and the player is not null, it calls `startPlayback()`. The static field in the fragment is now `mediaPlayer`, so every reference to `player` here fails to compile. The fix is to rename those four references: the null check, the assignment, its `getDuration()` call, and the guard before playback.

I only rename the field. The other fragments' field names vary (`mp`, `totalDurationView`, `url`, `pref`), so I keep `audioUrl`, `totalDurationText`, `preferences` and `fragment.k()` exactly as this fragment has them. Whether this fragment renamed anything else still needs a look. A test should confirm that an existing player is reused and its duration label left untouched, and that playback starts only for verse 31 with auto-play on.